Only the connection test can check that traffic goes through the connectivity agent, because it registers its own counting plug-in after building the wizard. The browsing test cannot tell whether metadata calls really go through the agent. Every agent-mode test should be able to count agent connections so this path is actually verified.

Right now `wizard(throughAgent)` in ServerTestBase registers a plain `OnPremCloudAdapterFactory` as the "SOAAdapter" agent plug-in. ConnectionTest's `pingsThroughTheAgent` then re-registers a counting lambda with its own local `AtomicInteger`, overriding the base registration. That pattern can't be reused. BrowsingTest builds its wizard through `operationsPage(true)`, so it has no point at which to slip in its own plug-in before the metadata calls happen.

I'll move the counting into the base class. A protected static `agentConnections` counter gets reset to zero in each `wizard()` call, and the registered plug-in increments it before delegating to `OnPremCloudAdapterFactory.createAdapter(context)`. ConnectionTest loses its local counter and its re-registration, along with the imports that go with them. BrowsingTest takes a baseline count and then asserts that setting the partition adds one connection and picking the service adds another. A delta is used rather than an absolute count, because setting up the operations page may already have connected. Since the counter is static and shared, tests must read it only after their own `wizard()` reset.